The details and home share tests each repeat the same steps to dig the shared text out of the started chooser intent and check its actions. This logic should live in one place next to the other screen helpers, so every share test checks the chooser and ACTION_SEND the same way.

Right now DetailsTest, after clicking a row's share icon, takes the next started activity from the shadow. It asserts that it is ACTION_CHOOSER, pulls EXTRA_INTENT out, asserts that it is ACTION_SEND, and reads EXTRA_TEXT. HomeTest does exactly the same after clicking its fab. The Screens class already holds the shared ways of moving between screens, and I'm also moving the add-form helpers and the FIELDS/WRAPS arrays there from AddTest and AppStart. So a static helper in Screens that takes any Activity and returns the shared text is the natural home for this.

The helper keeps both action assertions, so the tests lose no checking. Only the text assertions stay in each test. Since it takes a plain Activity, it works for both HomeActivity and the details screen. Afterwards, the Intent and shadowOf imports in DetailsTest may be unused and still need a look. The existing assertions on the text, contains in details and startsWith/endsWith in home, should still pass unchanged.